Turning music off in the cover's settings does not last: after a restart the game's music state is set from the billing library's setting alone. The player's music choice should be kept with the other saved settings and honoured the next time the game starts.

Right now the save routine writes only values like AutoMoveing and AutomaticLine, and the load routine reads only those, with no music entry. RockActivity then sets GameConst.isOpenMusic straight from GameInterface.isMusicEnabled(), so whatever the player chose is lost. I'll write GameConst.isMusicOpen under an "isMusicOpen" key next to the other settings. On load I'll read that key into GameConst.isOpenMusic, defaulting to true so a fresh install keeps sound on. RockActivity calls DataSave.LoadData before its music line, so I change that line to AND the loaded value with isMusicEnabled() instead of overwriting it. Music then plays only if both the player and the billing library allow it.

Saving writes isMusicOpen, but loading fills isOpenMusic. I still need to look at how the cover toggle keeps these two fields in step. A test should tap the settings music control, then check that GameConst.isMusicOpen flips and that the stored "isMusicOpen" preference matches it.